The activity banner in the home list sometimes shows stale content or nothing at all. Each banner item is bound only once, ever. When RecyclerView recycles or recreates a view holder, the same item comes back to a holder that never received its data, and that holder keeps its old image and click target. Every holder that displays a banner should show that banner's image and link correctly, while still skipping needless rebinds.

Today `bindActivityBanner` calls `holder.bind` only when `homeActivityBanner.isLoad()` is false, then sets the flag. The flag lives on the data item, not the view, so it cannot tell which holder was populated. If the list creates a fresh `ActivityBannerViewHolder`, or hands a recycled one that last showed other data back to this item, `isLoad()` is already true and the bind is skipped. The holder keeps whatever image, visibility and click listener it had. Dropping the check entirely would fix this, but it would reload the image on every scroll, which the flag was probably meant to avoid.

So I'll have the holder remember which banner it last bound, in a `boundBanner` field set at the top of `bind`. The binder then rebinds when the item isn't loaded or when the holder's remembered banner is a different object. An identity comparison is enough, because the question is whether this exact item went into this exact holder. One edge case: if the item's contents change but the object stays the same, the holder won't refresh. That matches the existing behaviour. A test should bind one banner to two different holders and check that both get the image and listener, and check that binding the same banner twice to one holder calls `bind` only once.